In the order edit remark box, typing or pasting a disallowed special character anywhere but the end deletes the last character of the remark, not the offending input. The character that was just entered should be removed instead. The other text must stay as it was. The emoji case already behaves this way.

In afterTextChanged, the emoji branch already cuts the range from editStart to editStart + editCount. That range is the text just inserted, as recorded by the watcher. The special-character branch, though, still deletes s.length() - 1 to s.length(). That assumes the rejected character was typed at the end. If the cursor is in the middle, or the input is a paste, the rejected character stays and an innocent final character is lost. I will make the special-character branch use the same range as the emoji branch and fix the comment, which now says the two cases differ. I prefer this to searching the string for bad characters, because it matches what the emoji path does.

One edge case: a paste that holds one bad character is dropped whole. I think that is acceptable. If editCount is zero, for example after a pure deletion, the delete does nothing. The same last-character logic exists in DialogItemSelect and B_MergeOrderActivity, so those watchers need the same treatment. That includes recording start and count in onTextChanged. A test should insert a special character mid-text and check that only it is gone and the rest is intact.